Request bodies sent through the Gson request converter leave out fields that a request class inherits from its parent. They also ignore @SerializedName, so each raw Java field name becomes the JSON key, and static fields are sent too. A subclass of a request such as UserSignRequest therefore loses the parent's data. The body should carry exactly the keys and values Gson itself would write for the object's runtime class.

Right now toJson builds its parameter map with reflectFields. That helper is static and walks object.getClass().getDeclaredFields(). It makes each field accessible and puts field.getName() mapped to the raw value, and it only logs an IllegalAccessException. This is why inherited fields vanish, @SerializedName is bypassed and static fields slip in. It also disagrees with how the converter's Gson would serialize the same object. I could walk up the superclass chain and check annotations and modifiers by hand, but that just copies Gson's rules and would still miss exclusion strategies or custom adapters. Instead I'll drop the manual reflection and the Field import, ask gson.toJsonTree(object) for the object, and copy its entrySet into the map. That means reflectFields stops being static. The values become JsonElement, so I still need to check how the later steps (the "$change" removal, the extra keys and the final serialization) handle JsonElement values rather than plain Java objects.

One edge case: getAsJsonObject throws if the value doesn't serialize to an object, and null fields are probably omitted by default Gson. The test should post a subclass that adds a field and check that the exact key set includes both the inherited keys and the new one.